Sound playback has no test coverage. Background music should follow the music setting: it plays when the setting is on and stops when it is off. The reward sound should still play when music is off. Music should also pause and resume as the main screen stops and starts. We want tests that pin down these behaviours without needing a real device.

The test application currently clears a fixed list of singletons between tests by setting each one's static "instance" field to null. Then it resets the GroMore SDK and calls super.onCreate(). SoundUtils is not on that list. Once tests start touching it, a MediaPlayer built for one test would carry over into the next, along with whatever it remembered about the music setting. So I add SoundUtils.class to that loop. MainActivity is also getting onStart and onStop hooks that call into SoundUtils, so any activity test will touch this singleton too.

Robolectric's ShadowMediaPlayer throws when asked to play a data source it has no media info for. The sounds here are probably created from resources, so giving each source its own info would be tedious. I set one info provider before super.onCreate() instead, so every source reports a duration of 1000 ms. Preparation is not automatic under Robolectric, so the tests fire the prepared listener themselves. They should check that toggling the music setting and calling refresh() starts and then stops the BGM player, and that reward() plays even with music off.